Two crashes can happen while a drawing is checked or edited. Comparing a drawn atom against the solution fails when the drawn selection is empty. Setting a neighbor link fails when the direction is out of range for the neighbor array. Both cases should be handled without crashing, so a check or edit completes instead of aborting.

In the answer check, atomIs is taken from the first element of trVector, cast to leAtomSymbol and lowercased. Nothing guards this read, so an empty trVector (trSize of 0) probably throws an index exception. I'll treat an empty vector as an empty symbol. It then fails the equality test against seAtom and falls into the existing mismatch branch, which builds the newVector feedback. That fits better than returning early, because the user still gets the usual "wrong atom" path. This also assumes trSize really reflects trVector's size, which is worth confirming where it's set.

The second spot is on the "to" side of linking. Per the comment, neighbor[avDirection] is written directly without looking for a free slot. If avDirection can reach or exceed neighbor.length, that write overflows. Reducing it modulo neighbor.length keeps the write in range and still replaces whatever link is in that slot. A modulo does not protect against a negative avDirection, and I'm unsure that value can occur. Tests should cover an empty trVector producing the mismatch result, and an avDirection equal to neighbor.length wrapping to slot 0.